The robot player misjudges fourth-seat play after a trump (hukam, "k") has been played. When one off-suit card is compared with another and neither is trump, the robot can treat the later card as the winner. In both solo and normal mode, deciding whether to duck for an opponent holding nil keys off the wrong index, and normal mode always tries to beat the third card on the table rather than the card actually winning. Robots should compare cards correctly and respond to the real winning card, so they stop wasting trumps or ducking at the wrong time.

The two-card comparison ends with a fallback that returns 0 or 1 to say which card wins. An earlier branch handles a case I can see only the end of. The fallback checks whether the first card's suit is "k": if so it returns 0, otherwise 1. That means the second card wins any time the first is not trump, even when the second is an off-suit discard that cannot take the trick. The rule should run the other way. If the second card is trump it wins, so return 1; otherwise the first card stands, so return 0. I will base the check on `suit2` and flip the returns. Flipping only the returns while still testing `suit` would leave the case where only the first card is trump wrong.

In the fourth-turn branches, where `hasHukamPlayed()` is true, the duck tests compare `cooadi1` against 2, 1 or 0. The comment in the normal-mode path says the robot should duck only when the winning index belongs to a nil-holding opponent sitting next to it. From how it is used there, `cooadi2` looks like the winning-card index, so the seat checks need `cooadi2`. I'll confirm how `cooadi1` and `cooadi2` are computed before relying on that. The normal-mode overtrump also always passes `activity.tableCards.get(2)` to `picker.chooseCard`, so the robot tries to beat the third card even when the first or second is winning. Passing `tableCards.get(cooadi2)` makes it beat the card that actually leads. That comment should also say "the winning card" instead of "card 2". The solo-mode block gets the same index fix in its three opponent-bid checks, `isOpponentBidBrief`, `isOpponentBidSecondLast` and `isOpponentBidThirdLast`.

I am choosing to reuse the existing winner index instead of adding a fresh scan of the table, because that index is already computed and other paths probably depend on it. I still need to check that `cooadi2` is within 0 to 2 when there are three table cards, and that it is computed with the corrected comparison. If it is built from the comparison function, the first fix changes its value as well. That is what I want, but anything else that calls the comparison should be looked over, since its result flips in the case where neither card is trump.

Tests should cover several cases. Two off-suit cards with neither trump: the first card stays the winner. A trump played second over a non-trump: the second card wins. In fourth seat with trump played and the winning card at index 0 or 1, the robot's choice should be measured against that card, not index 2. It should duck only when the seat of the winning card matches the opponent-nil conditions, and it should overtrump otherwise.